The texture wrapper manager hands the holder's GL object to the texture image's reload through an extra cast to the Khronos GL type. That ties the class to that API for no reason. Reload should take the holder's GL object as it is, with unchanged behaviour.

When the feature key in AppConfig is enabled, the manager treats the holder as a GlContextHolder and the target image as a TextureImage, as the comment requires. It then casts the result of getGl() to javax.microedition.khronos.opengles.GL before calling reload. Any exception is caught and recorded rather than thrown. The GL cast is probably redundant: getGl() likely already returns a type that reload accepts. I still need to confirm that getGl's return type matches reload's parameter, because if it does not, dropping the cast breaks the build rather than failing at run time.

I would rather drop the cast and the import than keep them. A wrong GL type would otherwise only show up as a ClassCastException swallowed by the catch, and the class would keep a needless dependency on that interface. The holder and image casts, the feature check and the exception handling stay as they are. A test should check that, with the feature enabled, reload receives exactly the object getGl() returns. With the feature disabled, reload should not be called. A holder that is not a GlContextHolder should still be recorded and not thrown.